When the AutoPilot media panel refreshes its media pool settings, media pool objects can leak or be torn down twice. A pool that fails partway through setup, for example because constructor or getSerialInfo throws, is never destroyed. The array entry for the old pool still points at an object that has already been destroyed. Refreshing should release every pool it creates exactly once, even when something fails.

In refreshMediaPoolSettings, each pass first takes theRotationData.theAPMediaPool[i] into theMediaPool and, when it is non-null, calls destructor() on it. The array slot still holds that destroyed object afterwards. A new ASDB_MediaPool is then built and set up. If the named pool does not exist, that instance is destroyed and a replacement is built. If anything throws in this block, the catch only prints the stack trace, so a freshly created pool is left unreleased. The slot may also still point at the old destroyed pool, so later code could destroy it again or use it.

I'll clear the array slot as soon as I take the old pool out, so the array never holds a destroyed object. I'll also reset theMediaPool to null before each new allocation. That way, if a constructor throws, the variable does not still point at a pool that is already destroyed. In the catch, I destroy theMediaPool only when it is non-null and is not the object stored in theAPMediaPool[i], so a pool the array owns is never destroyed there. I wrap that destructor call in its own try so it cannot escape the loop. A test should force an exception after construction and check that exactly one destructor call happens per pool. It should also check the case where the pool does not exist.